When a video's program name in the tracking context contains a double quote or a backslash, the Nielsen metadata comes out wrong. Titles already escape quotes, but program names are passed through raw, and a backslash in either value is not escaped. Both values should reach Nielsen exactly as entered, including quotes and backslashes.

Right now `escapeDoubleQuotes` only turns `"` into `\"`. `getVideoMetaData` applies it to the video title but puts `context.getString("videoProgram")` into the map unchanged. The metadata is probably read somewhere as a quoted string literal, so a raw quote in the program value ends the string early. A backslash in either field starts an escape sequence, which either swallows the next character or makes the next escaped quote ambiguous. I plan to escape backslashes first and quotes second. If I did it the other way round, the backslash I just added in front of a quote would be doubled again. I also plan to run the program value through the same helper, not a separate one, so title and program are treated the same. A null `videoProgram` still gives null, because the helper already returns null for null.

The test should set the program to something like `Morning "News" \ Sydney`, parse the emitted metadata as JSON, and assert that the program and the title both come back exactly as they went in.